When a saved search matches no reviews, the reviews screen needs a proper empty state. It should say that no reviews were found and offer a button to subscribe to new reviews. Pressing that button should subscribe to the search, so users can still follow a query that has no results yet.

The existing tests in ReviewsFragmentTest seed a stored filter, launch the fragment and walk the reviews RecyclerView. One of them, subscribesToTheCurrentSearchOnce, already checks subscription for a search that has results. Nothing covers the case where the search matches nothing. I'm adding a test that seeds a filter from 2030, which probably lies past every fixture review, so the list comes back empty. The test walks the rows until one contains "|Subscribe to new reviews" and asserts that the joined rows also contain "|No reviews found".

Next, the test takes the last walked row, finds the R.id.subscribe view, clicks it and waits for the toast "Subscribed to this search". That pins the empty state to the same subscribe path the normal case uses, rather than a dead button. The fragment's empty-row binding probably needs a look to confirm that it exposes that id and that label.